The refund-result callback for the order detail screen forwards each result to a static refund-success handler on OrderDetailActivity that the activity does not provide. Its refund subscription just ignores the result. The callback should match that: accept an OrderResult, do nothing with it, and still compile.

OrderResultAction is a stateless, shared Action1. Its call casts the emitted value to OrderResult and passes it to OrderDetailActivity.onRefundSuccess. The activity's refund flow subscribes with an empty result -> {} lambda, so there is no such handler to call. This is the same kind of mismatch the sibling helpers have, where references need to line up with what the activity really defines. OrderResultSuccessAction is in the same position and gets the same treatment.

I could add an empty static onRefundSuccess to the activity. But that only creates a method to satisfy the helper, so I'd rather make call do nothing itself. I keep the unchecked cast into a local variable so a value that is not an OrderResult still throws ClassCastException. A null value still passes, because casting null does not throw. The singleton comment and the @see reference both mention the static call, so they need updating too. A test should check three things: an OrderResult is accepted without side effects, null is accepted, and a wrong type still throws ClassCastException.